Several comments in the camera and mesh rendering code spell out field names, such as the reflection pass's matrices and the separate smoothed parallax components. Those comments silently go stale whenever the fields are renamed or regrouped. They should describe the concepts instead, with the code left untouched.

In Mesh3dSprite, the draw path picks viewProjMatrix and obliqueMatrix unless GlState.reflectionPass is set. The comment above that branch names the two reflection matrices it swaps in. In solveCamera's loop, the comment names scrollOffset, smoothedParallaxX and smoothedParallaxY as inputs to eyePosition. The code lines right below already show the eye inputs, and the reflection branch shows which matrices it uses. Repeating the identifiers in prose adds nothing, and it is the part most likely to drift when fields are renamed. So I'll reword them in terms of meaning: "the reflection pass's pair" and "the smoothed parallax". I'll keep the statements that solveCamera fills both pairs and that the checks may pull values back between passes.

I could delete the comments entirely, but they explain cross-method coupling that isn't obvious locally, so I keep them. CameraLayer's eye-position comment gets the same treatment. Other files probably need a similar pass. This is comment-only, so no behaviour changes and there is nothing to test beyond a clean build.